The product page's productToColour field on CartItemData holds the colour family that contains the chosen colour, and it is null when no colour is chosen or none of the families match. Consumers of the product page want the product itself paired with the chosen colour instead. The field should always be present, so product and colour can be read together without a null check or a family lookup.

Right now the CartItemData constructor searches colorFamilies for the first ProductsToColorFamily whose colours list contains color.uid. It stores that family in productToColour, or null when color or colorFamilies is null or nothing matches. So callers get a family, not the product, and they must guard against null. What the page actually needs is the product paired with the selected colour. I'll switch the field to a ProductToColourModel and fill its product and color directly from the constructor arguments. Probably another constructor argument works, but that would change every caller.

With this approach productToColour is never null. Its color is still null when no colour was passed, so readers of productToColour.color still need to handle that. The family search goes away, and colorFamilies stays on its own field for anyone who needs it. I still need to check every use of productToColour, since code that read family fields such as colours will no longer compile and has to move to the model. A test should build CartItemData with and without a colour and check that productToColour is non-null, carries the same product, and carries the given colour or null.